The payment screen's view model is built from shared global instances, so it knows nothing about which patient the screen is for. It should be created for the specific patient being paid for, and the screen should expose that patient to the callback that uses it.

Today PaymentActivity builds its DoubleValueViewModel through appViewModelFactory using Dual.instance and Dual.instanceAE. These are process-wide singletons, so every payment screen gets a view model that ignores who the patient is. The fix is to build the view model with the application and the activity's patientIdentity. Then the model is tied to the patient the screen was opened for, and the Dual import is no longer needed. I will not keep the singletons and push the patient in later. That leaves a window where the model works without the patient, and it still depends on global state.

PaymentActivityCallback needs to get at the same parameters, so I will add getViewModelParameters, which returns patientIdentity. DoubleValueViewModel's constructor probably has to change to take an application and a patient identity, and other places that build it will need a look. patientIdentity must already be set when the lazy viewModels factory first runs. Tests should check that the view model gets the activity's patient and that getViewModelParameters returns that same value.